The stream state holder class does not build: its body holds stray statements, such as labelled breaks and what look like method-local variables. It also lacks the per-stream tracking state, such as alerted ids, grouping, item lists, deferred items and the last alerted revision, that callers probably need.

Right now the body of StreamDbStateOrphans mixes real fields (settings, throttler, mutedChecker, updateRankingIgnored) with loose fragments. These include `break decide;`, `break build;` and plain `break;` statements, and names like editor, changed, located, skipReason and result that read like locals from method bodies. The breaks are not legal at class scope, so the class cannot compile. Turning the stray declarations into fields would compile once the breaks are gone. But it would leave meaningless state behind, so I drop all of them. The same cleanup is needed in ProtoBundleConverterOrphans and WatchFaceSupportOrphans.

In their place I declare the state this holder is meant to carry, each with its initial value. alertedIds, groupIndex and deferredItemIds are final because they are only mutated, never swapped. topLevelItems, itemIds and trackedIds stay non-final so callers can replace them wholesale. lastAlertedRevision starts at -1L, meaning nothing has been alerted yet. A test should pin that a new instance compiles and starts with empty collections, a non-null groupIndex and -1 as lastAlertedRevision.